The constructor and the static getInstance factory of LoadingUtil name their parameter mContext. That is the member-field prefix, so a reader may take it for a field. The parameter should read as an ordinary local parameter, with no change in behavior, so the class stays easy to follow.

LoadingUtil(Context mContext) passes its argument straight to a new LoadingDialog. getInstance(Context mContext) just forwards to that constructor. The class already uses the m prefix for real fields such as mLoadingDialog and mLoadingHandler, so a parameter called mContext looks like a stored field. No such field appears in these lines, so it is probably only a naming mistake. Renaming it to context in both places makes the rule hold: m means a field. The no-arg constructor takes no parameter and stays as it is.

This is a pure rename. Only the constructor and getInstance bodies refer to the parameter, so nothing else in this class has to change. Callers pass the argument by position, so they are unaffected. I'm also renaming the misleading local descent in QYTextView to fontHeight, since it holds descent minus ascent. No new test is needed. Existing behavior, one new dialog per getInstance call, should stay the same.